Several test classes each clear FileProvider's static root cache on their own, and they do it in different ways: reflection by hand in one place, Robolectric's ReflectionHelpers in another, a package-private helper in a third. Some activity tests that share files don't clear the cache at all, so a later test can resolve files against an earlier test's folders. I want one shared way of doing the reset that every test uses.

Right now StockTest's setUp clears FileProvider's static "sCache" map inline, using ReflectionHelpers.getStaticField. HandoverTest has its own clearFileProviderCache that uses a raw Field and turns reflective failures into an AssertionError. MainViews has a package-private resetFileProvider that the main-screen tests call. The cause is the same everywhere. FileProvider keeps its roots in a static map for the whole run, while each Robolectric test gets fresh external folders, so stale entries point at the previous test's folder. I'll put a single public static resetFileProvider on Screens, which is already the shared test helper holding save. I'm choosing Screens over MainViews because MainViews is package-private.

In StockTest, setUp then calls Screens.resetFileProvider(), and the FileProvider, Map and ReflectionHelpers imports are no longer used, so they go. HandoverTest drops its copy, MainViews drops its copy, and their callers switch over. SettingsTest and RescueTest also need the reset before they build their activity. Existing share tests should keep passing when they run in any order within one run.